The applet wrapper for the inelastic model is cluttered with casts that add nothing: the null argument passed to the model constructor and the model field before calling its reset and initialize methods. I want them gone so the code reads plainly, with no change in behaviour.

Today the applet builds its model in one of two ways. With a parent frame it passes "Main" and that frame. Without one it passes null for both. Both calls pass a null cast to String[] in the fifth position. The _reset and _initialize overrides also cast _model to inelastic before delegating. These casts look redundant. _model is probably already declared as inelastic in this class, and the constructor probably has only one overload that takes a fifth argument in that position. If so, a plain null is unambiguous and the model's methods are reachable without a cast.

I am only dropping the casts. The behaviour stays the same: the same constructor runs, and _simulation and _view are read as before. Before removing the casts, I need to check two things. First, the declared type of _model has to expose _reset and _initialize. Second, no other inelastic constructor would accept a bare null there, because that would make the call ambiguous. Once I've confirmed both, a clean compile is the real test. After that, a quick run of the applet with and without a parent frame, plus a reset, is enough to confirm nothing has shifted.